The save and toast helpers have moved out of the old `app.ui.common` packages. The save helpers now live in `lib.editor.common.save` and `ToastHelper` in `com.display.toolkit.toast`. The save callback's method has also been renamed. The exposure save callback and its callers must follow, or the double exposure editor will not build.

`ExposureSaveCallback` implements `SaveCallback` and imports it, `SaveOption` and `ToastHelper` from `app.ui.common`. It overrides `onSaveOptionSelected(SaveOption, boolean)`. Inside, it stores the chosen quality and format and turns off the save dialog, but only when `noMore` is false. Now `SaveCallback` and `SaveOption` come from `lib.editor.common.save`, and the interface method is `onSave`. The old imports no longer resolve, and the `@Override` would fail. The fix is to point the imports at the new packages and rename the method. I keep the body exactly as it is, because the `noMore` handling should not change.

I could add a bridge method that keeps the old name, but the interface no longer has it, so that is pointless. Other callers of `ToastHelper` need the same import switch, while `h_2` already takes the new `SaveOption`. The editor activity's imports also need checking. A test should check that `onSave` with `noMore` false stores the preferences, and that with `noMore` true it leaves them alone.